Several Robolectric tests repeat the same hand-written scaffolding. One piece pushes server settings: add an entry to the config handler, then poll until the app has fetched it. Another waits until the app starts a given activity, draining the started-activity queue and skipping unrelated entries. Another waits until an activity shows a fragment. VoiceCallTest even keeps a private copy of the activity wait. This is noisy and easy to get subtly wrong. I want these waits available once from the shared test session helper, so chat, recommend-room, report-page and voice-call tests read as plain steps.

Right now ChatTest builds an `ab_settings` JSON element by hand and adds it to `ConfigHandler.settings`. It then calls `TestSession.fetchSettings` with a readiness check. For the call-record row, it loops with `idleUntil`, pulling `shadowOf(app).nextStartedActivity` until one matches `PartyChatActivity`. RecommendRoomPopUpTest and ReportPageTest do the same dance. VoiceCallTest has a private `started(type)` with that exact logic. The duplication exists only because `TestSession` never offered these waits.

I'll put the helpers on `TestSession`. `serve(json, ready)` parses a JSON object and adds each top-level key to `ConfigHandler` settings via `Backend.get()`, then defers to `fetchSettings(ready)`. That way callers write the settings exactly as the server would send them. `started(type)` lifts VoiceCallTest's version, but reaches the application through `ApplicationProvider` instead of a test field. `shown<T>(activity)` idles until the fragment manager holds a `T` and returns it. The alternative is a base test class, but the suite already leans on the `TestSession` object for sign-in and idling, so adding functions there fits better than inheritance. I'm also adding `noPageStarted()`, which resets the lifecycle library's foreground count. Its callers probably live in other files, so I need to check where it is used. The field name is looked up by reflection, so it has to match that class.

Edge cases need care. `started` must keep skipping non-matching intents, since other activities may start first. Those skipped intents are consumed, as before. `shown` matches any fragment of the type, while ReportPageTest used to also require `view != null`. That test calls `requireView()` right away, so I need to confirm the view exists by then. Once done, the unused imports go from each test: `ConfigHandler`, `JsonParser`, `shadowOf`, and `ApplicationProvider`/`NimiApp` where no longer needed. The tests themselves pin the behaviour: the same extras (`id`, `source`, `isReportPage`, `url`) must still be asserted, and the VIP and popup switches must still come from served settings.